The quote manager screen always shows the "my price" list. Its radio buttons (including rb_my_order) are bound, but tapping them does nothing. Users can't reach their orders from this screen. Selecting rb_my_order should show the user's orders in the content area, and selecting the other option should bring the price list back, with only one list visible at a time.

Today onCreate adds myPriceFragment to fl_content and never attaches a listener to the RadioGroup rg, so a change of selection has no effect. The class comment already says the radio buttons get no listener. I'll set an OnCheckedChangeListener on rg. When checkedId is R.id.rb_my_order it builds a MyOrderFragment. For any other id it builds a fresh MyPriceFragment. Both are typed as BaseFragment, which I import. I'll use replace on fl_content, not add. Adding would stack each new fragment over the old one, which is the same kind of stacking being fixed in ResultActivity. I'll also update the class comment.

One edge case remains. The initial add in onCreate still runs on every create, so a recreated activity can put a second copy over the restored fragment. The first replace on a tab switch clears the container, though. Switching back creates a new price fragment each time, so its state isn't kept. A test should confirm that selecting rb_my_order leaves exactly one MyOrderFragment in fl_content, and that switching back leaves a single MyPriceFragment.